Multipart messages whose Content-Type line carries a parameter after the boundary, such as boundary="abc"; charset=us-ascii, are not decoded. The boundary taken from that line includes the trailing text, so no parts are found. Both decoding paths should read just abc. Input streams are also left open when a read fails.

In MimeManager, BOUNDARY_PATTERN captures everything after "boundary=" up to the CRLF, dropping only an optional opening quote right after "boundary=" and an optional closing quote just before the line end. With a following parameter, the captured value becomes abc"; charset=us-ascii. I will limit the captured group to characters other than a quote, ";", CR or LF, and require that its last character is not a space. Then I let the remaining text up to the CRLF be matched freely. This keeps the unquoted form working, lets spaces appear inside the value, and drops a trailing space before ";". MimeParser has the same fault: extractValue unquotes a fully quoted value and returns before it ever applies the terminator. So the boundary call needs ";" passed as the terminator, and the cut at the terminator has to run before the unquote check.

A test should decode that quoted example with the flag set to false and to true, and expect "tre" from both. Separately, when a read in the encoding method throws, the stream being read and any later ones are probably never closed. I will add a finally block that closes every stream in file2MimeArray with IOUtils.closeQuietly, which accepts null and already-closed streams.